TBKPromoteUrlWPHApi still implements the unclear c_2 and n_2 interfaces, returns the body type as a, and exposes its path through c(). Other request classes are moving to the HTTP library's readable request interfaces. This one should follow, so it compiles and reads consistently with them.

Right now TBKPromoteUrlWPHApi imports c_2, n_2 and a from the g.m.e packages. getType returns a.JSON, and the path "taoke/v2/goodsApi/pidGenerateWPH" comes back from a method called c(). The sibling request classes are switching to IRequestApi, IRequestType and BodyType from com.hjq.http, so this class needs to switch with them. If it doesn't, it is left pointing at names the rest of the request layer no longer uses. I'm swapping the imports and the implemented interfaces, returning BodyType.JSON, and renaming c() to getApi(). I'm not adding an adapter or keeping both signatures, because every sibling makes the same direct switch.

The path string, the JSON body type, and the materialId and taoId fields all stay as they are, so unset fields are still sent as null. Any caller that invokes c() directly still needs a look. A test should pin getApi() to that exact path and getType() to BodyType.JSON.